In the loan approval screen, attachment handling misbehaves in a few ways. Choosing to delete a local attachment only forgets it in the app while the downloaded file stays on the device. If the user taps another attachment before a download completes, the finished download marks the wrong row as downloaded and caches the path under the wrong attachment. If the list view is gone or the row is off screen, the callback can crash. The fragment also keeps a static reference to its latest instance. Deleting should remove the file, and each download should update its own attachment.

Right now the delete confirmation in LoanFragment only calls SpUtils.remove("FILE" + openFileId) and resets the icon to notdownload. The comment says only the cached path is forgotten, so the downloaded file stays on storage indefinitely. The user asked to delete the local attachment, so I want to read the cached path with SpUtils.get before removing the key and delete that File. If the key is missing, get returns "", and new File("").delete() just returns false. That is harmless, so I don't need a separate check.

The download callback is the bigger issue. downLoadFinish reads the fields clickItem and openFileId when it runs, not when the download starts. Any tap on another row in the meantime changes both, so the wrong row's downIcon is set to downloaded and the path is saved under the wrong key. I'll capture both values in final locals, downloadFileId and downloadItem, just before calling downloadFile, and use them inside the callback. I considered making the download utility pass the id back, but that touches another class. Capturing locally keeps the fix inside this method. lvAttachment.getChildAt(downloadItem) can return null if the row isn't attached or the view was torn down, and lvAttachment itself may be null after the view is destroyed. Both would throw today. I'll guard the icon update against those cases but still save the path and call openFile, because the file did download. There's a caveat I won't solve here: getChildAt indexes visible children, so after scrolling the index may point at a different row. The comment should describe the assumption honestly rather than claim more.

The static loanFragment field holds only the latest instance and nothing seems to need it beyond getInstance. Keeping it pins a fragment, and through setBaseActivity an activity, in memory. I'll make it a local in getInstance. I should check the rest of the class for other uses of the static field before removing it. It's declared private, so no other file can depend on it. Adding the java.io.File import is the only other change.

Tests should check three things. Confirming deletion removes both the file and the preference entry. A download started on attachment A that completes after tapping attachment B is cached under A's id and updates A's row. A download that completes after the list view is gone doesn't crash and still caches the path.